The ritual effects that spawn their entity (burning hells demon stone, ancient council, faerie courts fey light) each cast the registry lookup to an EntityType before calling the spawn method. The casts are redundant noise and likely trigger unchecked-cast warnings, so the spawn calls should read cleanly without them.

Right now RitualEffectBurningHells takes EntityInit.DEMON_STONE.get(), casts it to EntityType<EntityDemonStone>, and calls func_220331_a with the ServerWorld, the caster, the center pos and SpawnReason.EVENT to get back an EntityDemonStone. The cast exists only so the returned value has the concrete type. If the registry object for DEMON_STONE is already declared with the concrete generic type, which the other files being edited together suggest, then get() already yields EntityType<EntityDemonStone> and the cast adds nothing but an unchecked warning. I still need to confirm how DEMON_STONE is declared in EntityInit, because if it is typed loosely the call will stop compiling.

Once the cast goes, the EntityType import has no remaining use in this file, so I drop it too. I apply the same cleanup to the ancient council and fey light rituals so they stay consistent. Behaviour should not change. The ServerWorld cast stays, and so do the position offset via func_70012_b and the follow-up setters. A compile check is the real test. A quick ritual run that spawns the demon stone centred on the block in x and z, with y unchanged, would confirm nothing regressed.